In the language-file loading code, the variable that holds a YAML file's name without ".yml" is called `country`. It actually holds a language tag such as "en", and it gets compared to `Locale.getLanguage()`. The misleading name makes the locale-matching logic hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now the loop over the language folder takes each ".yml" file and strips the extension. The result goes into `country`, which is passed to `Locale.forLanguageTag`. It is then compared case-insensitively with each available locale's `getLanguage()`, so "de" matches both de_DE and de_AT. The comments already say this value is a language tag, and the debug output prints "Country" separately from `language.getCountry()`. That makes `country` actively confusing. I'll rename it to `languageCode` in all four places it appears. I'm keeping `language` as the name of the Locale to keep the change narrow. I'm also leaving the `replaceAll(".yml", "")` call and the println text alone, so behaviour and output stay the same.

The same cleanup goes through the movement listeners. In Glide, Flight, Speed and NoFall, `loc` becomes `from`. NoFall's `y2` becomes `distance` and its once-used `Vector` local and import go away. No test should change. The existing behaviour for files like "en.yml" still holds.